The helper that reads the application's manifest meta-data is called StringUtils3. That name says nothing about what it does, so callers asking for the Umeng keys, vendor push keys or install channel look like generic string handling. Give it a name that says it reads manifest meta-data, so call sites are clear.

Today AppInfo.getAppKey and getPushSecret call StringUtils3.getString(context, key, "") to pull UMENG_APPKEY and UMENG_MESSAGE_SECRET from the manifest. The class's own doc comment says it returns values of the application's meta-data. It hands back the value as text, or defValue when the key is absent or the package can't be read. The name StringUtils3 hides all of that. I am renaming the class to ManifestMetaData and keeping getString and its signature unchanged. That makes this a pure rename with no change in behaviour. I am not splitting or wrapping the class, because a second layer would only add indirection.

Every caller has to follow. Besides AppInfo, that means DeviceInfo2.getMetaData, ChannelUtil's InstallChannel read, and the vendor key getters in ArchiveRepository. A project-wide search should show no StringUtils3 reference left, including in reflection or proguard rules, which still need a look. A test should check that a present key still returns its string and a missing key returns the default.